The INI loader in AsciiDao leaks its file handles and crashes on some malformed input. When loading fails partway through, for example because a line is not valid INI syntax, the reader is never closed. A file whose first key=value line comes before any [section] header (after leading comments) makes load throw a NullPointerException instead of reporting a bad file. A section line with nothing inside the brackets can also crash the section-name parsing. Malformed files should be rejected with the usual IOException, and the file should always be closed, whether loading succeeds or fails.

Right now `load` opens a `FileReader`, wraps it in a `BufferedReader`, and reads the file line by line. Comment lines are stored with a null value. Section lines start a new `HashMapEx`. Key/value lines go into the map of the current section, and any other line logs an error and throws `IOException`. The two readers are closed only at the very end, after the loop finishes normally. So every early exit skips the close: the early return for an empty file, the IOException thrown when the first line is neither a section nor a comment, the IOException in the else branch, and any runtime exception.

The crash comes from how the first line is checked. It may be a comment, and then the loop accepts a `key=value` line while `strSection` is still null. `result.get(null)` returns null, and the `put` on it fails with a NullPointerException. The caller was meant to get an IOException saying the file is not valid INI, not an NPE.

I'll wrap the whole body in try/finally and close both readers in the finally block. That covers every return and throw path without repeating the close calls. Java 7 try-with-resources would be tidier, but the file uses old-style raw casts, so I'll stay with try/finally. Closing `buff_in` already closes `in`, and closing `in` a second time does no harm, so I'll keep both calls the way the original code had them. For the missing section, I'll make the key/value branch also require `strSection != null`. An orphan key then falls through to the existing else branch and gets the same logged error and IOException as any other bad line. I prefer this to a separate check because the error message and the exception type stay the same.

In `getSection`, the `StringTokenizer` splits on "[]", and `nextToken()` throws NoSuchElementException when there are no tokens, such as for an input of "[]". I'll guard it with `hasMoreTokens()` and return null in that case. That null then reaches `new String(...)` in `load`, which would throw an NPE, so an empty section name probably still needs handling there, or `isSection` should reject it. I need to check what `isSection` accepts. Other callers of `getSection` should also be checked for how they treat a null return.

Tests should cover these cases. A file with a comment followed directly by a key/value line should throw IOException, not NPE. A file with an invalid first line should throw IOException and leave the file closed, which I can check on Windows by deleting the file afterwards or by using a spy reader. A normal file should still load with its sections, keys and comments. An empty file should return an empty map. `getSection("[]")` should return null instead of throwing.